In our RecyclerView adapters, onBindViewHolder repeats the same `holder as Holder` cast on several lines. After the first cast in a branch, Kotlin already knows the type, so the repeats are noise and probably raise compiler warnings. Remove them without changing behaviour.

In this adapter, onBindViewHolder casts `holder as Holder` to set productType's text colour in both branches of the `selectPosition == position` check. In the selected branch it casts again before touching titlebar, and after the if/else it casts once more before calling bindData. The else branch already uses plain `holder.titlebar`, which shows Kotlin smart-casts after the first cast. Both branches cast, so holder is known to be Holder after the if/else too. The later casts are redundant, and I'll drop them.

I'll keep the first cast in each branch, because that cast is what gives the smart cast. Behaviour stays the same: a wrong holder type still throws at that first cast. Each branch still sets both colours, which matters for recycled rows. The sibling adapters repeat the pattern, including the repeated `context as ApplyJobApplicationActivity` casts in the address adapters, so I'll clean those up the same way. There is no new logic to test. A clean compile is enough.